The web utilities object still checks strings for emptiness and blankness through the old `CommonUtils` helper from the `base.core.common.utils` package, while other parts of the app use their own copies of the same checks. The helpers are scattered across several packages and duplicate one another. WebUtils should use the app's single shared helper for these checks and keep its behaviour unchanged: Content-Disposition filename parsing, script signature resolution, rule matching, the paste menu entry and script assembly. The goal is one place to maintain these checks.

WebUtils calls `CommonUtils.isEmptyText` in several places. It uses it to bail out early while parsing the filename from a Content-Disposition value, in `resolveScriptSign` to leave `dp` empty for an empty url, when deciding whether to offer "粘贴" in the menu, and before appending fetched script text to the `js` buffer. It calls `CommonUtils.isBlankText` once, to skip empty entries in a rule's `match` list. The app now has a shared `common.util.AppUtils2` object with `isEmpty(CharSequence?)` and `isBlank(CharSequence?)`, which wrap `isNullOrEmpty` and `isNullOrBlank`. Other callers such as `HideElementRuleAction` and `LogcatLpage` are switching to it, so WebUtils should switch too and drop its dependency on the older package.

The swap is only worth doing if the semantics match. The new helpers take nullable input, so values like `cl`, `current` or `string` can be passed in whether or not they are null. Null counts as empty or blank, which is what the old helpers probably did too, but I still need to check `isEmptyText` and `isBlankText` to confirm, particularly whether `isEmptyText` ever trimmed whitespace. If it did, replacing it with `isEmpty` would change behaviour for whitespace-only filenames and scripts. The one skip in rule matching must stay a blank check, not an empty check, so that whitespace-only rules are still ignored. I'll import `AppUtils2` directly and not use the `as CommonUtils` alias that one other file relies on, because the call sites read more clearly with the real name.

Afterwards I'll search for any remaining imports of `base.core.common.utils.CommonUtils` before that package can be removed. Tests should check that `null`, `""` and `"  "` give the same results as before for each check. In particular they should cover the disposition parser returning an empty string rather than null for an empty filename, and the rule loop skipping a whitespace-only match string.